The "get code" SMS request is copy-pasted in four places: login, bind phone, change phone and change-password verification. Each copy differs only in the SMS type. The duplication makes fixes easy to miss in one screen. All four screens should send codes the same way, with the same dialog, toast and error handling.

In ModifyPhoneActivity, the tv_get_code click checks the new phone first. It then shows a dialog and calls HttpManager.sendSms(phone, 3) with defaultScheduler. An anonymous ResultDataSubscriber dismisses the dialog, toasts "验证码已发送" on success, and on error dismisses the dialog before delegating to super.onError. BindPhoneActivity, VerifyPhoneForUpdatePwdActivity and LoginActivity carry the same block with types 2, 4 and 1.

I'll pull this into one extension on BaseActivity in the login package, taking phone and type. I'm choosing an extension over a method on TransparentStatusBarActivity because it needs nothing beyond showDialog, dismissDialog and myToast, which the current blocks call from the activity. ModifyPhoneActivity then imports it and calls sendCode(phone, 3), keeping the newPhone() early return ahead of it. The JsonObject, HttpManager and ResultDataSubscriber imports here may become unused and need a look. A test should drive each screen's get-code button and check the success toast. It should also check that the dialog is dismissed on both success and error.